The game-detail screen passes the parsed game details from the activity to its fragments through Handler messages tagged with a bare `what` value of 1. The activity and the intro, data and event fragments all use that number, and nothing in the code says what it means. Readers have to guess, and any sender or receiver could pick a different number and the mismatch would go unnoticed. The wanted outcome is that this message is identified by one shared, named value that every sender and receiver agrees on. The screen's behaviour must stay exactly as it is.

Right now IntroFragment's static handler switches on `msg.what` and acts only on `case 1`. In that case it fills the text, icon, recommendations and screenshot pager if the activity is still attached, and otherwise it only sets the load status. DataFragment and EventFragment do the same with `case 1`. GameDetailFragmentActivity sets `what = 1` on four messages once the details are parsed: one to its own handler and one each to the three fragments' static handlers. The number 1 is the only thing tying these together. The class doc and the comment in `intiViews` both say "what=1", so even the documentation repeats the magic number.

I will refer to the message through a named constant in the existing util `Constants` class, `PARSE_GAMEDETAILINFO_DONE`. That means an import in each of the four classes. Every `case 1` and every `what = 1` changes to the constant, and the comments change to name the message instead of the number. I prefer one shared constant over a private constant in each class. Per-class constants would still let the sender and the receivers drift apart, and the whole point is that the activity and the three fragments agree.

Since `case` labels need compile-time constants, the field has to be a `static final int`. Its value should stay 1, or at least not collide with any other `what` these handlers might receive; I still need to check that in `Constants`. Behaviour should not change: the same four sends and the same handler branches. A test should check that a message built with the constant and a GameDetailInfo moves IntroFragment from LOAD_LOADING to LOAD_LIST, and to LOAD_EMPTY when the activity is gone. It should also check that the activity's sends reach all three fragment handlers.